The checkbox form binding exposes its three checkboxes as a plain View and two TextViews. Code that uses the form cannot read or set the checked state, or use other checkbox behaviour, without casting each view first. The three checkbox fields should carry the actual INPS checkbox type, so callers can use them directly.

Right now CheckboxFormBinding declares firstCheckBox as View and secondCheckBox and thirdCheckBox as TextView, and the constructor takes the same loose types. The layout really holds INPSAppCompatCheckBox widgets. Because of the loose types, every consumer has to cast before it can touch checked state, and a mistaken cast only fails at runtime. The cleaner fix is to type the three fields and the matching constructor parameters as INPSAppCompatCheckBox. That moves the check to the one place the binding is built, and the casts don't get spread across callers. I leave the other fields alone. The existing comment already says contentLayout and recyclerView receive TextViews despite their names, and that stays true.

Every caller of the constructor now has to pass INPSAppCompatCheckBox instances, so I need to look at the inflate/bind path that builds the binding. If it passes views typed as View or TextView, it needs a cast or a findViewById retyping. Any consumer that already casts these fields can drop the cast. A test should inflate the form and confirm the binding's three checkbox fields are INPSAppCompatCheckBox and can be toggled.